On the clue project-info screen, two things go wrong. First, after a configuration change or process recreation, the date the user picked is lost: the screen comes back with the other filters restored but reloads without that date, so the table can quietly show a different day's data. Second, if the user scrolls to the bottom while a full reload is still running, a load-more request for the next page is fired against stale paging state, which can mix old and new rows. The selected date should survive recreation, and scrolling during a reload should not start a competing page fetch.

The activity already saves and restores clueId, filterKey and filterValues through onSaveInstanceState and the savedInstanceState branch, but selectedDate is not part of that bundle. After recreation it keeps whatever value the field has on a fresh instance, and the next loadProjectInfo call passes that into the request. The fix is to write selectedDate under its own key next to the others and read it back in the same restore block. When reading it back I'll use the current field value as the default, so a bundle without the key leaves behavior unchanged.

For the paging race: loadProjectInfo, in any mode other than LOAD_MORE_MODE, disables the right title button, shows the loading overlay and resets pageIndex to 1. Nothing stops the ScrollTable's onLoadMore callback from calling loadProjectInfo with LOAD_MORE_MODE while that reload is pending. The load-more then runs against a paging state that is being reset, and its rows can land before or after the fresh page-1 data replaces the table. The surrounding code offers pendingRequest as a possible hook, but I don't want to cancel the reload or rely on comparing that field. That would change the meaning of a field that other code probably uses for cancellation. A plain boolean is clearer. I set it when a non-load-more request starts and clear it in both onResponse and onError, in the same places where showLoading(false) runs. Then onLoadMore returns early while it is set. The reload's own completion resets the table's loading state, so skipping the callback shouldn't leave the table stuck in a loading footer. I should still confirm that the response path does reset it.

Edge cases: if the activity is destroyed mid-request and the callback never fires, the flag stays true. A new instance starts with it false, so that is harmless. The flag is not saved to the bundle on purpose, because in-flight state doesn't survive recreation.

Tests should cover two things. Recreating the activity after picking a date should produce a request that carries that date. Triggering onLoadMore while a reload is outstanding should issue no second request. Once the reload completes, successfully or with an error, load-more should work again.